Many of the Robolectric tests need to run the main looper until a background call has finished, and each test group carries its own copy of that polling loop. The schedule helpers keep one, the billing tests keep two more, and the review dialog test has a fourth. The copies differ in idle length, sleep time and how they report a timeout, and one of them gives up silently. Login is also done in more than one way. All of these tests should share one waiting and login routine, so they behave the same and fail with a clear message.

The schedule helper file defines `idle()`, which idles the main looper for 50 ms, and `waitFor(what, condition)`. That `waitFor` polls the condition under `runCatching`, sleeps 20 ms between tries, and throws `AssertionError` after 10 s. `loginMember()` calls `User.login(app.loginService, app, "member", "secret").blockingFirst()` directly. BillingTest and BillingHistoryTest each keep a private 20 ms `idle` and a `waitFor` that uses `check`. NotificationsReviewDialogTest has `idleUntil`, which simply stops after 10 s without failing. A shared `waitFor` already exists in the `com.selsalix.motionvibe` test package next to `idle()` and `logInMember(app)`. Its only problem is that it takes no description, so its timeout message says nothing about what it was waiting for.

I plan to extend that shared `waitFor` rather than move the schedule version into the package. It gains a `what: String` parameter with a default, and the timeout message includes it. Existing callers that pass only a lambda keep compiling. The schedule and billing calls, which pass a description first, fit the new signature. `loginMember()` will delegate to `logInMember(app)` and then still read `User.get(app)` and store it in the data store. I should confirm that `logInMember` logs in the same member.

There are a few edge cases. The shared helper does not wrap the condition in `runCatching`, so a condition that throws before its view exists now propagates instead of being retried. The schedule callers probably need a look for this. Idle time per frame drops to 16 ms. The review dialog test now fails on timeout instead of continuing. The schedule test files need imports for the package-level helpers. A test should pin down that a false condition fails after the limit with the given description in the message, and that a truthy value is returned.